The application's startup still depends on the old module-registry and helper classes. Deciding whether modules are already initialized means checking an unclearly named static flag and a service-key entry in a module store, and that check can throw when the entry is missing. The summary action path still goes through the old reflection and logging helpers. Startup should now use the generated router entry point and the shared `util` helpers that the rest of the codebase is moving to. Modules must still initialize once, and any init failure must still be logged without stopping startup.

In the main process, `BaseApplication` treats modules as already initialized in three cases: when the static flag `d_2.i` is set, when `ClassResolver.providers` is non-empty, or when the `ServiceKey` entry in `ModuleStore.entries` has items. Reading that entry needs special handling. A `DefaultValueMap` hands back its default value. A plain map with no `ServiceKey` key throws `NoSuchElementException` instead of saying "not initialized", and that throw happens before the try/catch. If the check passes, the code sets the flag first and then calls `ModuleAgentInit.init(Context)` through `getMethod(...).invoke(null, context)`. Any exception is caught and logged under "StitchManager" / "initIncludeAutoModule".

The module store and the reflective `ModuleAgentInit` call are being replaced by the generated `RouterAgentInit`, which has a plain static `init()` with no arguments. With that gone, the service-key lookup and the `d_2.i` flag have nothing left to guard. The only state that still shows whether the router is set up is `ClassResolver.providers`. I'll reduce the guard to that one emptiness check and keep the "init already" log and the early return. Calling `RouterAgentInit.init()` directly, rather than by reflection, lets the compiler check the call. The call stays inside the same try/catch, so a failure is still logged through `ErrorLog.logError` and startup goes on.

One behaviour shifts, and I want to keep it in view. The flag used to be set before init ran, so a failed init was never retried. Without the flag, if init throws or registers nothing, `providers` stays empty and a later call would run init again. That only matters if this path can run more than once per process, which still needs a look. The throw for a missing map key disappears completely, since the map is no longer read.

The summary action inside `initSdks` has the same shape as the other action callers, and those are moving to `util.ReflectHelper`, `util.Logger2` and the `component`, `result` and `logging` packages. I'll swap `d_2.y0` for `ReflectHelper.findMethod` and `d_2.A0` for `ReflectHelper.invokeWithArgs`, matching the summary and draviria callers. `MessageLogger.log` becomes `Logger2.log` with the same arguments. `ActionFactory` and `InterceptorChain` now come from `util`. `SummaryActions.instance` becomes `SummaryActions.INSTANCE`, so its declaration probably changes alongside. The interception rule stays the same: an intercepted request is not invoked. When `params` is null the method is still called with no arguments.

Once this lands, nothing in this file should import `a.d_2`, `DefaultValueMap`, `ModuleStore`, `ServiceKey`, `shared.*`, `Map` or `NoSuchElementException`. I'll grep the rest of the project for leftover `ModuleAgentInit`, `ModuleStore` or `d_2.y0`/`A0` users before deleting anything. The other callers are split between `ReflectHelper.invoke` and `invokeWithArgs`, so it's worth confirming that both exist and behave the same for an argument array.

For tests, I want four startup cases pinned down. With `ClassResolver.providers` non-empty, startup logs "init already" and does not call `RouterAgentInit.init()`. With it empty, init runs exactly once. An exception from init is logged with the "initIncludeAutoModule" tag and startup continues. A second call after init has registered providers returns early. On the summary path, I want three more. A missing action method logs through `Logger2.log` and does nothing else. A request with params is dispatched through `invokeWithArgs`. A request with null params invokes the method with no arguments.